In TextStylePanel, the overrides of createData and bindData call their second parameter "obj". That name says nothing about what the value is. I want the parameter renamed so its role as the argument passed through the panel's data-refresh flow is clear to anyone reading or extending these methods. Behaviour must not change.

TextStylePanel overrides two hooks from BasePanel. createData(Object obj) ignores its parameter and returns ColorRepository.getInstance(activity). bindData(Object data, Object obj) fills the color lists, putting the placeholder entries in front of the repository colors. In both methods the extra parameter is named "obj", which hides the fact that it is the caller's argument carried through the refresh cycle. Because "data" sits right next to it in bindData, the two Object parameters are also easy to mix up. Renaming it to "argument" fixes that.

This is a rename only. In Java, a parameter name has no effect on the override signature, so nothing else in the project needs updating. I should check whether either body actually uses the parameter, so that every use gets renamed. It would probably be worth checking that BasePanel's abstract declarations use the same name for consistency, but that is optional. Since behaviour stays the same, no new test is needed; the existing panel behaviour just has to compile and run unchanged.